When premium package rows in the list are recycled, a row can keep the previous group's buy button or "has access" label. It can also keep that group's user avatar, which arrives late. A package with no access types can then look purchasable or already bought, and a user without an avatar can show someone else's picture. Each row should show only its own group's and user's state.

Today the row binding for a group only ever turns the buy button or the tvhasAccess label visible. It does that when getUserAccess is null and an access type is PAYMENT or OTP, and presumably in the access branch for the label. Nothing hides them again. A recycled view that earlier showed "Paid" therefore keeps its button when rebound to a "Closed" package that offers neither type. The fix I prefer is to set both views to GONE before the branching, instead of adding else branches to every path. That way every path starts from a clean state, including one where the access-type loop matches nothing.

The avatar has a similar problem. When the user has avatars, Picasso loads into the ImageView. Otherwise the code sets ic_user_black directly. A Picasso request still running for the row's previous user can finish later and overwrite that placeholder, so I cancel the request on the ImageView before setting the drawable. A test should build row 1, pass it as the convertView for row 0 (a package with no access types), and assert that the buy button is GONE. It should probably check tvhasAccess the same way.